The drawing code in DateView's onDraw is hard to follow because its local names say nothing about what they hold. The canvas parameter is called param1Canvas, and the two vertical text offsets are called float1 and float2. Anyone reading or changing how the date and year are laid out has to work out what each value means. Please give these names that describe their role. The rendering itself must not change: same colours, positions, sizes and text.

onDraw in DateView fills the whole view with one colour. It then fills a lower band, starting at height / 3, with a second colour. If year is -1, it draws a placeholder string centred in that lower region. Otherwise it draws getDateString() there, then switches to size 20 and draws the year centred in the top third. Two locals are computed the same way, as half the font height minus fontMetrics.bottom, which is the amount to add to a y value so the text is vertically centred on it. Those locals are float1 and float2, and the canvas parameter is param1Canvas. None of these names explain anything, which is why the surrounding comments have to carry all the meaning.

This is purely a rename. param1Canvas becomes canvas, which matches what readers expect on a View. float1 becomes textCenterOffset because it centres the main text. float2 becomes yearCenterOffset because it is recalculated after the text size changes to 20 and serves only the year label. I considered merging the two into a single helper, since their formulas are identical. I am keeping them as separate values because each one depends on the paint's text size at the moment it is computed, and I want this change to stay free of behaviour changes. The resource ids, the order of the paint calls and the coordinates all stay exactly as they are. I am leaving the literal numeric resource ids alone for now.

Renaming a Kotlin override parameter does not change the signature, so callers are unaffected. Nothing outside this function refers to these locals. A test, if one exists at all, would probably be a screenshot or draw-call comparison. It should confirm that both the year == -1 branch and the dated branch produce the same rectangles and text positions as before.